Across many classes, including FaceEntry in the cube package, the null checks and equality comparisons call the Kotlin runtime helpers by their fully qualified name every time. That makes constructors and equals methods noisy and harder to scan. Make these references read cleanly and consistently throughout the codebase, with no change to how construction, validation or equality behaves.

Right now FaceEntry's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for surface and quad, and its equals method calls kotlin.jvm.internal.Intrinsics.areEqual for surface, quad and color. Coordinate uses its own equals, and front is compared with ==. The fully qualified name is repeated at every call site. The same pattern runs through beans and action classes like LogBean, JoinBean, AddSolveAction and UserProfile. Nothing is broken. The code is just verbose, and the files are inconsistent, because most of them already import things like java.util.List but not the helper class they use most.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. This is the lightest fix, and it is clearer than wrapping the helpers in a local utility, which would add indirection for no gain. I need to check that no class in these packages is also named Intrinsics, since that would make the simple name ambiguous. Behaviour stays the same. The same null checks with the same parameter names still throw, and equals still compares the same fields in the same order. A test only needs to confirm that construction with a null surface or quad still throws, and that equals and hashCode still agree.